When a stored offline music entry lacks one of the fields read after `musicrid`, `parseMusic` still hands back a `Music` that is only partly filled. These entries show up with missing data. A malformed entry should be skipped completely, the same way an entry with musicrid -1 already is.

Right now `parseMusic` creates a `Music`, reads `musicrid` first, and returns early when it is -1. It then reads the remaining fields in order, up to `formats`. Any `JSONException` gets caught, the stack trace is printed, and execution falls through to `return music`. So if a field is missing partway through, the object that comes back has only the fields read before the failure, and the rest are left at their defaults. The comment above the block even records this as the intended behaviour, which means I need to rewrite it too.

The smallest fix is to return null from inside the catch block, after the stack trace is printed. The -1 path probably already hands back null, so callers likely handle null, but I should check every caller to be sure. A missing `musicrid` now produces null instead of an empty `Music`. I could have added per-field defaults, but skipping the whole entry matches how -1 is treated. For tests: an object missing `formats` should give null, a complete object should give a fully populated `Music`, and a null input should behave exactly as it does today.